SharedHelper depends on project-local look-alikes where the real AndroidX, Material and Maps APIs already exist. Its checks, its styleable attribute lookups, the span type it deletes around the cursor, and the listener interfaces it implements are all in-project copies. Because of this, the shared instance cannot be registered as the ProfileInstaller diagnostics callback or as a GoogleMap map-click listener. Its calendar-item style parsing also reads attributes by bare numeric positions. It should work directly with the library types, so it plugs into those libraries' own callback points and reads attributes by name. Behaviour should otherwise stay the same.

Right now SharedHelper implements ProfileListener, ResultCallback, ProfileInfoProvider and MapClickListener. Its profile callbacks are onResult(int, Serializable) and a no-argument onDiagnostic(). createFromStyle validates its input through BitmapUtils. It reads the style through StyleableAttrs.CalendarItemStyle and AttributeLoader.loadAttribute using indices 4, 9, 7 and 8, then builds a ShapeModel from indices 5 and 6 plus a ShapeCallback. The delete-surrounding-text routine collects ComposingSpan instances. None of these are the library types, so nothing in androidx.profileinstaller or the Maps SDK can call into this class. The numeric indices also make the attribute reads hard to check.

The fix is to point every one of these at the library. The precondition checks go to androidx.core's Preconditions, which has checkArgument and checkArgumentNonnegative. The span type becomes androidx.emoji2's EmojiSpan. Styleable access goes to Material's R.styleable.MaterialCalendarItem with its named constants, such as itemFillColor, itemTextColor, itemStrokeColor, itemStrokeWidth, itemShapeAppearance and itemShapeAppearanceOverlay. Colour reads use MaterialResources.getColorStateList, and the shape uses ShapeAppearanceModel.builder(context, res, overlay).build(). I could keep thin local interfaces and adapt them to the library ones. That would leave two parallel hierarchies to maintain for no gain, since the class has no fields and the shared instance can simply be the library callback itself.

Switching interfaces forces the signatures to change. ProfileInstaller.DiagnosticsCallback wants onResultReceived(int, Object) and onDiagnosticReceived(int, Object). The result switch keeps the same behaviour, where codes 0, 9 and anything above 11 log an empty string. I need to confirm the body never relied on the data being Serializable. OnMapClickListener requires onMapClick(LatLng), and I still need to look at whether the existing map-click method already has that name or must be renamed. ProfileInfoProvider stays as it is.

There are some edge cases. The inset Rect still reads indices 0, 2, 1 and 3 for left, top, right and bottom, so those positions have to match the MaterialCalendarItem ordering. I need to check that before relying on it. The new named indices must resolve to the same attributes the old numbers meant, or the reads shift silently. Every read has to stay before recycle(), and the non-negative checks stay after it so a failure does not leak the TypedArray. checkArgument with 0 must still throw with the "Cannot create a CalendarItemStyle with a styleResId of 0" message. The shape builder loses the old callback argument, so I want to make sure nothing depended on what it did. In the span code, a null or empty getSpans result must still mean nothing is deleted and false is returned.

Other code has to move with this. ObjectHolder is being moved onto the same library interfaces. Callers of onResult or onDiagnostic probably need updating, or disappear once the library invokes the callback. MapEventHandler's callbacks are also being renamed to the library methods. After that, the local helpers this class no longer imports, such as BitmapUtils's checks, ComposingSpan, StyleableAttrs, AttributeLoader and the listener interfaces, may have no users left. That needs a search before deciding whether to delete them.

Tests should pin down four things. First, createFromStyle rejects a zero resource id with that exact message and rejects a style with negative insets. Second, a valid style produces an instance without touching the recycled TypedArray. Third, deleting around a collapsed cursor removes whole EmojiSpans and returns false when none are in range. Fourth, the shared instance is accepted by ProfileInstaller as a diagnostics callback and by GoogleMap as a map-click listener, and each result code logs the same text as before.